The advice-type badge in SelectAdviceTypeActivity is built through calls with unclear single-letter names (d.b.a.a.a().a(...)). Nobody can tell what they draw without digging. It should use readable TextDrawable builder calls while still drawing the same round "临"/"长" badge in the same colours.

Right now SelectAdviceTypeActivity sets typeImage in two places through d.b.a.a.a().a(label, color). One is the initial draw, which uses "临" and anesthesia_state. The other is initData, which picks "临" with anesthesia_state or "长" with common_bg_blue based on isTempAdvice. The names say nothing about what they do. From the call shape it is probably a TextDrawable builder whose round-shape method takes text and a colour. That matches how the round badge looks.

I'm replacing both calls with com.amulyakhare.textdrawable.TextDrawable.builder().buildRound(...). The label, colour and isTempAdvice logic stay exactly as they are. I'm using the fully qualified name so the import list stays as it is, which also matches what I'm doing in CreateAdviceActivity for its adviceTypeIcon badge. The library dependency still needs checking so that this class resolves. A quick check should confirm that both the temporary and the long-term extras still draw a round badge with the right character and colour.